In the array port speed page, if a controller has no data ports, the speeds chosen for the other controllers go to the wrong controller. Worse, the last controller may get no speed at all. Each controller's iSCSI data ports should get the speed picked in that controller's own combo, even when another controller has no data ports.

The apply loop runs over _listComboBoxes.size() and uses the controller index to pick both the controller and its combo. A controller with no data ports gets no combo, so the two indexes fall out of step. If the first controller has no data ports, the second controller's combo is matched to controller 0, which has nothing to set. Controller 1 is never visited, because the loop stops at the combo count. I'll loop over all _nControllers instead. A separate combo counter moves forward only when the controller's port list is non-empty, which is probably the same rule used when the combos are built. That check is worth a look.

The counter counts any interface port, while only IscsiPort entries get the speed. If a controller has ports but none of them are iSCSI data ports, and the builder skipped it, the two could still disagree. A test should remove controller 0's data ports and select index 0 in the only combo. It should then check that controller 1's data ports report PORT_SPEED_1G for both max and current speed.